Nothing currently verifies how menu navigation behaves while the game owns the controller. When a menu is open over a running game, button presses that the game is holding should still move the menu, but each press should count once. Buttons already held when menu polling begins, and buttons pressed once polling ends, should not reach the menu. Without a test covering this, a regression could make the menu skip rows on a held direction, or fire a stale confirm/back on open or close, and nobody would notice until a player does.

The existing tests in InputRulesTest cover the dispatcher directly: key events go into g.dispatcher and become "confirm", "back" and "down" calls on a registered handler. The other path has no coverage. There, keys go to g.portRouter because the game is consuming input, and MenuNavigationPoller watches that held state and forwards new presses to the dispatcher. That path has its own edge-detection rules, and none of them are checked.

I'll build the poller through MenuNavigationPoller_Factory.newInstance(g.portRouter, g.dispatcher). That way the test gets the same two collaborators the graph already wires up, without standing up the whole injection graph. The poller probably schedules its ticks on the main looper. Under Robolectric's paused looper nothing runs until I advance it, so I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()). That window probably spans several polling intervals, which is the point: a held direction must produce a single "down", not one per tick.

The scenario is built to hit three edges at once. First, B is pressed on the port router before start(), so it is already held when polling begins and must not become a "back". Second, DPAD_DOWN is pressed after start() and held across the idle window, and it must arrive exactly once. Third, after DOWN is released, Y is pressed and stop() is called before the looper runs again. No tick can observe Y while polling is active, and the second 200 ms idle confirms that nothing fires once the poller is stopped. That includes any tick that was already scheduled. The assertion is that the handler received exactly listOf("down"). That pins down both the once-per-press rule and the start/stop boundaries. No production code needs to change for this.